A hot search words service needs to reach a host that belongs to the set of local hosts served on this machine. Today only the single Retrofit built inside UrlRetrofit redirects those hosts, and it uses a scalars converter. The new service needs its own Gson-based Retrofit while still routing requests to this machine, without duplicating the redirection logic.

Right now get() builds an OkHttpClient inline. That client has an interceptor that rewrites each request's URL through local() before proceeding. The client is captured only by the lazily created sRetrofit, which has a localhost base URL, a scalars converter and an RxJava2 call adapter. Another Retrofit that wants the same redirection has no way to reach that client. The new Sogou service needs a Gson converter and a different base URL, so reusing sRetrofit itself is not an option.

I'll pull the client construction into a public static client() that returns a new instance on each call, and have get() use it. get() behaves as before. I prefer that to copying the interceptor into the Kotlin service, because the rule for rewriting LOCAL_HOSTS should stay in one place next to local(). Each caller gets its own client, so connection pools aren't shared. That's acceptable, since the service caches its Retrofit lazily. A test should check that a request through client() to a LOCAL_HOSTS URL ends up at the URL that local() returns, and that other hosts pass through as local() leaves them.